The Robolectric activity tests (EditVideoActivityTest, ChooseMusicActivityTest) each call utilcode's Utils.init themselves, copying what the library's content provider does at app start. This setup should no longer be needed in the tests. They should start the activities the way the app does, with only the setup that really belongs to the test.

Right now both test setups call Utils.init on the Robolectric application, with a comment that it copies utilcode's content provider. EditVideoActivityTest does it after setting the external storage state and before building the EditVideoActivity intent. ChooseMusicActivityTest does it before MMKV.initialize and ApiManager.Companion.init. The call is there, its comment says, to do what utilcode's content provider does when the app starts. Since that is now handled another way, the manual call is leftover setup that hides what the tests depend on. I probably still need to confirm where that now happens.

I'll delete the call and its Utils import from both tests and leave PathUtils, the permission grants, the MMKV and ApiManager setup, and the media-mounted state as they are. The existing assertions should still pass with no other changes. That shows the activities start cleanly with PathUtils usable, without the test doing the library's initialisation for it. If a test later fails on a missing Utils context, that points to initialisation being incomplete for some path.